Several identifiers across the app are misspelled: the puzzle-list click listener class, the world-record time getter, and the game-background drawable helper. The misspellings make the code harder to read and search. All three should be spelled correctly, and behaviour should not change.

In DownloadPuzzleActivity, the private inner class that handles taps on the puzzle list is named OnPuzzleCliked, and onCreate instantiates it when it registers the item click listener. The same kind of typo shows up elsewhere. WorldRecord exposes getWorlRecordTime, which ServerConnection.setWorldRecord calls. MyColors has getGameBackgoundDrawable, which both SettingsActivity and GameActivity use for the grid background. None of these is a logic bug, only spelling, so the fix is a pure rename. I will not add aliases or deprecated wrappers, because I don't expect anything outside the app to call these names.

Since the listener class is private, renaming it to OnPuzzleClicked only touches its declaration and the one instantiation in this file. The two public methods are different. Every caller has to be updated at the same time, or the build breaks. I still need to search the project for any other references to the old spellings. There is no behaviour to test beyond the project compiling and the list click, record submission and background drawing working as they did before.